In the Robolectric job tests, clicking the same view twice only works the first time. The second click on a screen wired with ButterKnife click listeners silently does nothing. Tests such as checking each validation toast on a send button in turn cannot work. Repeated clicks should each reach the handler.

Today the Views test helper's click finds the view near some text and calls performClick. Nothing else happens after that. ButterKnife's click listeners drop every click until their posted re-enable has run on the main looper. Under Robolectric that posted work stays queued until something idles the looper. The first click goes through and later ones are dropped. That breaks a test that taps a send button three times and expects a different toast each time. I could idle the looper inside each test, but that spreads the detail around and is easy to forget. A small tap(View) helper that clicks and then idles the main looper, with click delegating to it, keeps the concern in one place.

Existing direct performClick calls on ButterKnife-bound views in BroadcastJobTest should switch to Views.tap. The dialog buttons there can probably stay as they are. A notice test that taps the same button repeatedly pins down the behaviour, since it asserts on each successive toast.